The symptom icon listener is written against opaque single-letter types and methods. It implements `e.b.a.n.d_2`, overrides `a` and `b`, takes an `e.b.a.n.h.h_2` target, and calls `e.g.n_2.i()` and `animator.c()`. Nobody can tell what it does without tracing those names. The class should read as an ordinary Glide request listener, with its load-failed and resource-ready callbacks, random fallback color and animator stop all named plainly. The retry-and-fallback behaviour and the success path must stay exactly as they are.

Today SymptomGlideListener implements `e.b.a.n.d_2`, and it is unclear from the name what that interface is. The method signatures give it away: `a(GlideException, Object, target, boolean)` and `b(resource, model, target, DataSource, boolean)` match Glide's RequestListener callbacks onLoadFailed and onResourceReady.

On failure, the listener checks `holder.position < 3`. If that holds, it schedules a reload and returns true. Otherwise it sets a background from `e.g.n_2.i()` and nulls the handler and runnable. On success, it calls `holder.animator.c()` and then applies `Color.parseColor(holder.backgroundColor)`.

I'll switch the class to Glide's own RequestListener and Target types and rename the two overrides. That way @Override checks them against the real interface, and I don't have to keep the cryptic aliases in place.

The color helper becomes `AppUiHelper.randomColor()`, and the animator call becomes `finish()`. Those names have to exist with the same behaviour, so AppUiHelper and the animator class need a look to confirm the rename lands there too.

The sibling listeners need the same treatment: ShowAllGlideListener and SymptomTestTwoGlideListener. Any call sites passing these listeners to Glide's `listener(...)` need a check as well.

Behaviour must not move. The retry bound stays `< 3`, and the early `return true` on retry stays. The fallback still clears the handler and runnable. The parseColor-throws caveat stays documented.

A test should pin down three things:
- Three failures trigger a reload, and the fourth gets the fallback color with the handler and runnable nulled.
- A successful load finishes the animator and applies the parsed background color.
- The class compiles as a RequestListener.